The user-list view callback `showLoading4` is badly named. The presenters call it only when a load yields nothing and the device has no network, so the name hides its purpose. It should be named for the no-network case, so that the four implementers and both presenters read clearly.

Today `IUserListV` declares `showLoading4()`. `UserListPresenter` and `UserRecomendPresenter` call it in the same branch. When the result isn't delivered through `showUsers`, they check `Common.isNetworkAvailable(mContext)` and call `showLoading4()` if the network is down, otherwise `hideLoading()`. So the method really means "the load failed for lack of network." The numeric suffix says nothing about that. In `FollowFansFriendFragment`, the comment above `presenter.loadUsers()` repeats the opaque name. I'll rename it to `showNetworkError()`.

The method sits on a shared interface, so everything has to move together. That covers the interface, the implementations in `FollowFansFriendFragment`, `FocusFansNewActivity`, `UserAddHomeFragment` and `DynamicFocusListFragment`, the two presenter call sites, and that comment. Each implementation keeps its current body, such as completing refresh and load-more, or hiding the recommend layout. The rename changes no behaviour. I should still search for any other implementer or caller, since a missed override would break compilation. A test should check that with no network and no users, the presenter calls `showNetworkError`, and with a network it calls `hideLoading`.